The text-entry dialog is driven by a separate text editor activity that posts the finished text to an event bus. It should instead belong to the photo editor screen itself, so that confirmed text lands directly on that editor's sticker view.

ShowTabThreeClickListener holds a TextEditorActivity and reaches into it for the tab buttons, the list and grid views, textInput and the static commitText helper before it shows the file list. The sibling listeners for tabs one, two and four, and the confirm listener, are built the same way. The confirm listener currently hands the rendered text to an event bus rather than to a view. Since the text dialog is becoming part of the photo editor, every listener has to point at that activity. The confirm path can then call stickerView.addSticker directly, with no bus in between.

For this listener the job is a type swap on the field and the constructor, and pointing commitText at the new class. That only compiles if PhotoEditorActivity exposes the same fields the listener touches (tabTwo, alignButton, confirmButton, textInput, fontListView, fileListView, gridView) with matching names, plus a static commitText. I still need to check that. The font tab's list probably becomes fontNames. A test should open the dialog, switch to tab three, and check that pending text is committed and only fileListView is visible.